The inquiry and sign-case view models still build their click and selector handlers with the older binding-command class from com.test. The project is moving to the reply-style command type, so each handler should be created with that type and declared with it too. Layouts and the rest of the code can then bind against one command type. Handler behaviour must not change.

In FamilyInfoItemVM there are four handlers of the old command type. selectorCommand and selectorCommand2 wrap a BindingConsumer<SelectorItem>. Each writes sd.value into itemStr1 or itemStr2 and also stores sd.value.toInt() in spinnerKey or spinnerKey2. onFinish wraps a BindingAction that calls viewModel.submitParams() only when checkParams() passes. editClick1 opens viewModel.showInputDialog with tv1's text, or an empty string when there is none. The same pattern runs through HouseInfoItemVM, ContactsItemVM, CreateFKGZSVM and EleCaseFKInfoVM. In those, some fields carry an explicit BindingCommand<*> or BindingCommand<SelectorItem> declaration.

The plan is a rename, not a redesign. The com.test.BindingCommand import becomes ReplyCommand. Both the constructor calls and the declared types change, so that BindingCommand<*> becomes ReplyCommand<*>. BindingAction and BindingConsumer stay as they are, which assumes ReplyCommand offers constructors that take those same interfaces. I still need to confirm that. The handler bodies must stay untouched, including the risky parts. sd.value.toInt() throws when the value is not numeric, and the sd!! calls in the sign-case VMs throw on null. The data-binding adapters in the XML layouts probably expect a particular command type, so they still need a look. The layouts may also need changes in files not covered here. A test should check that firing each command still calls the same consumer or action. For example, selecting an item with value "3" should set itemStr1 to "3" and spinnerKey to 3.